The private helper in WFUser that handles login when no user plugin is loaded is misspelled as "loginResultWhenluginIsNull". That makes it harder to read and to search for. It should be spelled correctly. Simulated login behaviour must stay exactly as it is today.

When userPlugin is null, the login path in WFUser calls a private method named loginResultWhenluginIsNull. That method stores the device IMEI under USER_ID through WFSPUtil, builds a WFLoginResult from the IMEI, the current channel and the self SDK app ID, and passes it to WFSDK.onLoginResult. The name drops the "P" from "Plugin", so anyone grepping for "PluginIsNull" will not find it. I'm renaming it to loginResultWhenPluginIsNull and updating its one call site in the null branch. The method is private, so nothing outside the class can call it, and the body stays as it is.

The same cleanup fixes other typos. The listener parameter in WFUserAdapter.exit goes from exiIAPListener to exitIAPListener. The parameter and Javadoc tag in WFSDK.h5InitSDK go from mianActivity to mainActivity. These are all parameter or private names, so public APIs don't change. No new test is needed beyond a compile check. A check that login without a plugin still reports the IMEI as the user ID would confirm that behaviour is unchanged.